If the user leaves the splash screen before its delay runs out, by pressing back or when the system destroys it, MainActivity still opens a few seconds later. The delayed launch should be dropped whenever the splash is destroyed before it fires, so a dismissed app stays closed.

Right now splashScreen() builds a fresh Handler on the main looper and posts openMainActivity() with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the splash is destroyed first, the callback still runs, opens MainActivity from a dead activity and keeps the activity alive until it fires. I'll keep the Handler in a field on the activity and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

Clearing everything queued on this Handler is easier than holding on to the Runnable, and nothing else posts to it. The fragment and MainActivity have the same loose-Handler pattern and get tidied separately. A test should finish or destroy the splash before 3000 ms, advance the main looper past that point, and check that no MainActivity start was recorded. The normal path, where the splash stays open for the full delay, should still start MainActivity.